The member info model returned by the payment status query is moving from an isMember() method to a plain isMember value. The pay-success handling code still calls the method, so it breaks the build. It needs to read the value instead and behave exactly as it does today.

After the deferred query succeeds, this continuation reads the member flag from result.data twice. First it compares it to 1 to decide whether to read memberExceedTime, which falls back to 0 when missing or unparsable. Then it compares it to 1 again to set model.paySuccess. Both reads call isMember() as a function. Since the model now exposes the flag as a property, these calls no longer resolve. I could add a small function on the model that forwards to the property. I would rather have a single way to read the flag, so I switch both reads to property access. The 1 == comparison stays as it is. If the property turns out to be nullable, a null still yields false, just as a non-1 value does.

Other callers of isMember() in the project probably need the same update, and I still need to search for them. Tests should cover three cases. A successful query with the flag set to 1 sets paySuccess to true and uses the parsed expiry time. Any other value sets paySuccess to false. A missing expiry time still falls back to 0.